Calling toString() on a TemplateData whose detailnote is null currently throws a NullPointerException. That breaks logging or debugging of otherwise valid objects. toString() should always return text, and a missing detailnote should appear as null in the output.

Right now toString() decides how to emit detailnote by calling detailnote.contains("\""). If it contains a double quote, the value goes in bare; otherwise it is wrapped in quotes. When detailnote is null, that contains call dereferences null and the whole method throws. Every other field is plain string concatenation, which already turns null into "null" without failing. So detailnote is the one field that can crash the method.

The simplest fix is to treat null the same as the bare branch. Concatenating a null reference then gives an unquoted null, which is also the right JSON literal. The other choice is the quoted branch, but that would produce the string "null" in quotes, which reads as text and not as a missing value. The missing escaping and the quoted icon_free stay as they are. I will extend the comment to note the null behaviour. A test should check that a null detailnote yields "detailnote":null, and that quoted and plain notes still render as before.